The generic numeric field base class keeps its own private copy of logic that the text, date and money field bases also repeat nearly line for line. That logic covers applying a fixed value and locking the field, the standard collection setup (visibility, automation collection by keyword when the field is hidden and has no fixed value), the min/max limit check, and the null check on the transaction manager in Configurar. I want one shared definition of this behaviour used by all of these field bases. A fix or tweak should then land everywhere at once, and the fields keep working exactly as they do today.

Today DalbeTorCampoBaseNumericoGenerico has a private ValorFixoAplicar. It reads FixedValueGet() and, if the value is non-null, calls setText with its toString and disables the field. ColetaPadraoFazer does three things. It sets visibility to DalbeTorClient.VISIBLE && isCollect(). When collecting while invisible and with no fixed value, it calls DadoColetar(as_keyword, null). Then it applies the fixed value. DadoConsistir checks the minimum and maximum and throws DalbeTorProcessamentoException with codes 30101 and 30102. Configurar rejects a null manager with IllegalArgumentException. The text, date and money bases repeat the fixed-value, collection and Configurar logic, only money also repeats the limit check, and they differ in how they show the value (setText, setDate, FixedValueSet) and in how the limits are formatted in the message.

The field classes already extend Swing-derived bases (VeSFormattedTextField, VeSFieldDate, VeSFieldMoney), so a common superclass is out. I'll move the logic into static generic helpers in DalbeTorTransactionFieldUtil. Each helper takes the field plus small functional pieces: a supplier for the fixed value, a consumer that shows it, a collector callback for DadoColetar, and a formatter for the limit messages. DadoColetar throws a checked exception, so the collector needs its own small functional interface and can't be a plain Consumer. For the numeric field the shower is a lambda that calls setText(toString()), and the formatter is VeSInteger::toString, which keeps the current message text. Money uses VeSDecimal::format, as it does today.

There are edge cases to keep intact. The numeric DadoConsistir still handles an empty value itself: it throws "não pode ser vazio" with 30101 when a minimum is set, and otherwise returns before the shared limit check is reached. The shared ColetaPadraoFazer can call the supplier twice, so FixedValueGet must stay side-effect free, and it probably is. The order is important. DadoColetar runs before the fixed value is re-read and applied. The exception types, codes and message texts must not change.

The other three field bases need the same rewiring, and the helpers stay package-private. Tests should cover four things. A fixed value shows up in the field and disables it. A hidden collected field with no fixed value triggers collection with a null mask. Values below and above the limits raise 30101 and 30102 with the expected text. A null manager passed to Configurar still throws.